The test methods in MessageJobsTest carry prefixes like j66_, j67_ and j71_j72_ in front of otherwise descriptive names. These numbers come from an external job list and mean nothing to someone reading a test report or the source. They also do not match the order of the methods in the file: j73 comes before j71_j72, and j69 and j70 come last. Please rename the tests so each name describes only the behaviour it checks. The test bodies and what they verify must stay exactly as they are.

Every @Test method in MessageJobsTest starts with a job-number prefix, followed by a camel-case description. Examples are j66_messagesTabShowsConversationsUnreadCountsAndDeletes and j80_customerServiceChatFromHelpAndFeedback. One method, j71_j72_familyGroupChatAndClearingItsHistory, carries two numbers because it covers two jobs. The description alone already says what each test does. The prefix only points at an outside numbering that readers cannot see from here.

The numbering causes trouble. It is not in source order: j73 and later come before j71_j72, and j69 and j70 sit at the end of the class. Anyone reading the prefixes as a sequence is misled. In test reports a name like "j70_useAHeartBeatSkillOnTheChatPartner" gives the behaviour second place. The numbers also become wrong as soon as the job list changes or tests move around.

The simplest fix is to drop the prefix and keep the existing description as it is. I could renumber the prefixes to match file order, or move them into a comment or annotation. Both options keep the coupling to the job list and would need upkeep. The descriptive part already reads as a sentence, such as acceptAFriendRequest or contactsAreSortedByLetter. Removing the prefix gives a clear name with no rewording, which keeps the change mechanical and easy to review.

Before renaming, I check that the bare names are unique within the class. They are all distinct, so no two methods clash. Nothing else in this class calls the test methods. Private helpers such as confirm(), list(), send(), chat() and befriend() keep their names and signatures, and the bodies stay unchanged. The phone numbers, users and backend calls stay the same, so behaviour does not change.

Other places may refer to these names and need a look. A test suite or filter file might name methods explicitly. CI configuration or scripts might run tests by name. Docs or a coverage index might map the j-numbers to tests. Any of these would go stale after the rename. Old Gradle test reports keyed by method name will simply show new entries.

No new test is needed, because the rename is the change itself. To confirm it, I run the class and check two things. The same number of tests is discovered and all of them pass. The report also lists the tests under their new descriptive names.